When a bookmark workout list is recreated under a new UUID, the new list is treated as already uploaded, so it never reaches the server. It also loses its original version and timestamps. The recreated list should be queued for the next upload and keep the old list's metadata.

Right now, when a list is re-keyed, the code moves the links to newUuid with updateLinksListIdWithNewId and drops the old row with deleteListAndLinks. It then inserts a bare row via insertListForUser and immediately calls setListUploaded. The server has never seen newUuid, so marking it uploaded means the next upload skips it and the links point to a list that exists only locally. The bare insert also discards oldList's version, createdAt, updatedAt and deletedAt.

I'll insert a full WorkoutList.Impl with insertList instead. It carries oldList.version, userId and deletedAt, and sets the uploaded flag to false. createdAt and updatedAt fall back to System.currentTimeMillis() when they are null. I still need to confirm the positional order of the three boolean columns in the generated Impl, because a wrong order here fails silently. A test should re-key a list and check that the new row is pending upload, keeps the old version and timestamps, and still owns the moved links.